When a customer taps "我已汇款" on the offline payment screen, the app only shows the success page. The order itself never learns that a transfer was made. The order should record the offline remittance, so that its detail view reflects it instead of still offering payment.

Right now the rl_xianxia_sure click in XianXiaPayActivity starts PaySuccessActivity with the order_id and type "4", then finishes. Nothing reaches the server, so the order is never marked as remitted. I want the click to post to order/remittance with the stored token and the order id taken from the "order_id" extra. I'll use BaseTask with handleResponse1 like the rest of the app does. The success page shows no matter what, so both listener callbacks stay empty and navigation happens right away. Keeping that navigation synchronous preserves the current flow, and the request runs alongside it. I'll also update the class comment to say the payment gets recorded.

Edge case: the activity finishes before the response arrives. The task was created with this activity as its context, so I need to check whether BaseTask copes with that. A test should go from PayModeActivity through the offline option and tap sure. It should expect PaySuccessActivity, wait for the order's "remittance" field to become "1", and then reopen OrdetDetailActivity. There order_money should be visible and order_pay gone. How the detail screen hides the pay button probably depends on server data, so that may need a look.